The result listener for the in-call screen no longer matches the in-call presenter's API. It calls presenter methods for deflection, unlock, cancel and after-hours dismissal that the presenter does not offer under those names. It also uses an unclear helper class for null checks and string comparison. Deflection picks, screen unlock results and the after-hours "finish" confirmation all need to reach the presenter again. Without that, choosing a deflection, unlocking to run a smart action, or dismissing the after-hours message does nothing, or the code fails to build.

Right now the listener acts only on results under the key "InCallFragment" and branches on request_code. Code 1 reads a menu id, deflection type and data and calls presenter.onCallDeflected. Code 2 handles screen unlock confirmation. It checks the keyguard through KeyguardManager and, when the device is not locked, calls onUnlocked. When it is locked it asks to dismiss the keyguard, passing a KeyguardDismissListener. Other result codes in that branch call onCancelled. Code 3 with result -1 clears afterHourMessagePending and calls onAfterHourMessageDismissed. Parameter checks and the key comparison go through b30.r_2.f/b/e, and it is unclear what that class is.

The presenter's names are now onDeflectionSelected, refreshSmartAction, onSmartActionCanceled and onFinishClicked. The keyguard dismiss listener already moves to refreshSmartAction on success and onSmartActionCanceled on error or cancel. The new polling task for older devices also calls refreshSmartAction once the device is unlocked. So "unlocked" in this listener should mean refreshing the smart action, and "cancelled" should mean the same onSmartActionCanceled the dismiss callback uses. That keeps every unlock path ending at one pair of presenter calls. For the after-hours result, onFinishClicked is probably the presenter's existing finish handler. I should confirm that it does what dismissing the message implied before.

I'm replacing the b30.r_2 calls with kotlin.jvm.internal.Intrinsics checkNotNullParameter, areEqual and checkNotNullExpressionValue. These keep the same argument order and message strings, so behaviour stays the same and the dependency becomes readable. I'm not restructuring the branches. The fragment now exposes presenter, timer, screenUnlockConfirm and afterHourMessagePending as @JvmField, so this Java class can keep reaching them as plain fields. The fragment's factory change in the activity is separate and doesn't touch this file.

Edge cases stay as they are. A null presenter is skipped, a null deflection type skips the call, and the activity null-return comes before the keyguard lookup. Code 3 fires only on result -1. A test should deliver bundles for each request code and verify the matching presenter method. It should cover deflection args passing through unchanged, refreshSmartAction when the keyguard is not locked, requestDismissKeyguard when it is, onSmartActionCanceled for a non-OK unlock result, and onFinishClicked with afterHourMessagePending cleared for code 3. A different request key should cause no calls.